The helpdesk pane beside the chat is empty today. It should offer an article search, open an article on its own page, and return to the search on back. The search field, the open action and each contact channel's button also need localized text.

Right now the helpdesk fragment returns a bare FrameLayout, and showHome and showArticle do nothing, so the pane is blank. The search and detail screens that fill it need user-facing text. Their hint, the open action's label and the contact-channel button label should come from string resources through ThemeUtils, the way the message-status labels already do (getReadText, the error text), and not be hardcoded. That way translations and customer overrides apply. I'll add getSearchHint, getOpenLabel and a getString that formats crisp_sdk_channel_contact with the channel title.

The channel label needs a format argument. If the title is null, the result probably reads oddly, so the callers should probably check for that. The string resources crisp_sdk_helpdesk_search_hint, crisp_sdk_helpdesk_open and crisp_sdk_channel_contact must exist in every locale the SDK ships. Any locale that is missing one falls back to the default text. A test should check that the channel label contains the title it is given, and that each getter returns the resource text for the current locale.